Grin, the mod's mob, is defined with a set of attributes (movement speed, attack damage, follow range and others), but the game is never given those attributes for the Grin entity type. As a result the mob cannot spawn or function properly. Grin should come into the world with its intended stats, like any vanilla monster, so that the mob actually works in play.

GrinEntity extends PathfinderMob and already has a static createAttributes() builder. It sets movement speed to 0.30, attack damage to 5.0 and follow range to 64.0, plus whatever comes before those in the chain. Nothing feeds that builder to Forge, though, so the registered GRIN_ENTITY type has no attribute supplier. A living entity without one probably fails as soon as it is created or spawned. Forge wants attributes supplied through EntityAttributeCreationEvent on the mod event bus. I'm putting the handler as a static @SubscribeEvent method on GrinEntity itself, and annotating the class with @Mod.EventBusSubscriber for TheRedGrinMod.MODID with bus MOD. That keeps the stats and their registration side by side. The handler puts EntityInit.GRIN_ENTITY.get() with the built supplier. It has to use the MOD bus: this event never fires on the FORGE bus. The handler must also not be client-only, because dedicated servers need the attributes too.

The renderer is being wired the same way. GrinRenderer subscribes to RegisterRenderers on the MOD bus for the client dist. Whatever currently registers attributes or renderers in the main mod class or EntityInit still needs a look, so nothing is registered twice. A test should load the mod, spawn a Grin and check that it has the speed, damage and follow-range values the builder sets.